The camera check screen opened from "设备检测" before class shows only an empty preview area with a back button, so teachers cannot see whether their camera works before going live. It should show the live local camera preview, without joining a channel, and leaving the screen should release the video SDK so later live sessions start from a clean state.

Right now CameraPreActivity only wires the back button to finish(). Its doc comment says the preview needs the device camera and the screen shows an empty area. The test in LiveClassTest taps "设备检测", checks that a CameraPreActivity opens, clicks back and asserts it is finishing. It never checks the preview itself. I want the activity to set up local video the way PreViewActivity does. In initView it initialises NERtcEx with RtcCallbackEx, enables local video, sets the scaling type on the act_camera_pre_textureview NERtcVideoView and binds it as the local canvas, all without joining a channel. In onDestroy it calls release(), so leaving by back or any other way frees the SDK before a real class starts.

The test should pin down both ends. After launch, the preview view's boundVideo is non-null, so a local canvas really got bound. After back, the test keeps the launching handle from startNext() instead of calling get() inline, destroys the activity through it, and asserts NERtcEx.getInstance().isInitialized is false. That checks release runs on destroy and not only that finish was called. The test needs imports for NERtcEx, assertFalse and assertNotNull.